The accessor for the logged-in user on the application object is called `getUser_2()`. The name says nothing about what it returns and makes readers wonder whether a first user exists somewhere. Please rename it so the meaning is plain, keeping the same behaviour. Every caller in the app and in the tests must use the new name.

Across the app, code reaches the signed-in user's login and book list through `application.getUser_2()`. That includes the reader's version-parameter check, the menu header, and the book lookups in the notification screens. The tests do the same to assert on book counts, news ids and demo logins. The `_2` suffix hints at a parallel user that the code does not show. Next to `getUserCached()` it reads like one of two competing sources. I'm choosing `getCurrentUser()` because it states the intent. It also pairs naturally with the existing `setUser(null)`, which a MainScreenTest calls before waiting for the user to come back.

This is a rename only. The method body stays as it is, so null handling and book ordering should not move. I update the declaration on the application class and every call site together, or the build breaks. That covers EpubReaderActivity, MenuFragment, NotificationActivity, NotificationFragment, and the Login, Opening, Helpers, MainScreen and Download tests. The existing tests already pin the behaviour, so no new assertions are needed. They only have to compile and pass against the new name.